The test base can only open the tables screen for the first room, because it always logs in at room position 0. Tests that need another room, such as the online room test, repeat the whole login-click-build sequence inline. They should be able to open any room's tables the same way the default helper does.

Today `tavoli()` calls `login(0, 0)`, clicks `cmdMenuTavoli2`, builds the `AElencoTavoli` activity from the next started intent, and stores the controller in the `sala` field. The online room test needs room position 4, so it duplicates those steps itself and assigns `sala` directly. The duplication risks drift, for example if the field assignment gets forgotten and later teardown or "back on the tables" helpers probably depend on it.

I'll give the helper an overload that takes the spinner position and have the no-argument form delegate with 0, so existing callers behave as before. The parameter is naturally called `sala`, which shadows the controller field. That means the assignments must use `this.sala` explicitly, or the int would be targeted. The server test then shrinks to a single call to `tavoli(4)`. Its assertion that the title reads "Terrazza" and that the grid reaches 3 tables still pins down that the right room opened.